In the sent photo-request list, heights often show wrong. "5.11" fails to parse, and the row keeps whatever height a recycled view showed before, which can be another profile's value. "5.10" comes out with the inches missing. Any height that cannot be read should show as stored, not as stale text.

Tapping a profile photo is also unreliable. One touch gesture can open several full-screen photo dialogs. A profile with no photo should open nothing.

This should match the other request and interest lists, which need the same fixes.

Today `onBindViewHolder` takes the feet from everything before the first ".", which is fine. It takes the inches from the first "0" onward and then drops that character. That only works when the inches have a leading zero, as in "5.08". For "5.11" there is no "0", so `indexOf` returns -1 and `substring` throws. For "5.10" the only "0" is the last character, so the inches come out empty. When parsing throws, the catch only prints the stack trace. A recycled holder then keeps the previous row's height.

I'll take the inches from the text after the dot and read them with `Integer.parseInt`, then turn them back into a string. That drops a leading zero ("08" becomes "8") and keeps two-digit values ("11", "10"). Failures still land in the catch: no dot, non-numeric inches, or a null height. The catch will now set the height view to the raw `getHeight()` value, so a recycled row never shows stale text. A null height probably just shows empty.

The photo handler is an `OnTouchListener` that builds and shows a dialog on every touch event it receives and returns false. A single gesture can therefore open more than one dialog. An `OnClickListener` fires once per tap, and the false return goes away with it. I also want a profile with a null `getImgurl()` to show nothing rather than handing null to Picasso. The check sits after the dialog is built but before `show()`, so the dialog is created and simply never shown. That is acceptable for now. Empty-string URLs probably deserve a separate look.

The same pattern exists in the sibling adapters: the receive photo-request, interest-receive and send-message adapters. Each needs the raw-height fallback in its catch and the touch-to-click change. The comments describing the old behaviour should change too. A test should pin the height strings: "5.08" gives "5 ft 8 In", "5.11" gives "5 ft 11 In", "5.10" gives "5 ft 10 In", and "6" shows as "6". A bound row that previously held another height must show the new raw value. Another test should check that one tap opens exactly one dialog, and that a null image URL opens none.